Nothing checks how the login logic decides whether any competence (competência) is registered. The boundary case matters most: with none it must say no, and with exactly one it must already say yes. Without a test, an off-by-one there would block or mislead users at login.

LoginBO exposes hasAlgumaCompetencia, which the login flow probably uses to tell whether the system has at least one competence in sgas_competencia. The existing LoginBOTest covers user lookup and access flags, not this check. So if the query or comparison drifted, for example to needing more than one row, nothing would catch it. I want a test that pins the exact boundary: false on a database with no competences, then true after inserting a single row.

I'll insert the row directly through TestDatabase.getConnection with a plain Statement, closed by try-with-resources. That keeps the test independent of other business objects. The values are dt_competencia '203003' and st_competencia 'A'. A far-future period is unlikely to clash with any seed data. I'll create a new LoginBO for each assertion in case anything is cached.

The first assertion assumes the test database starts with no competences. I still need to check the BeforeClass setup and whether other tests add or rely on rows, because the inserted row persists and test order could matter.